In the recent-history insert task, the local variables have misleading or meaningless names. One field holds whether a lesson row already exists, yet it is called numberExistsKanji. The lesson name that gets stored is called name1. Rename them so they say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

InsertDataRecentHistory builds an id by parsing name concatenated with level. It then asks recentHistoryDB.checkExistsLesson(id), which runs on the UI thread, and stores the result in a field named numberExistsKanji. In doInBackground, a value of 1 updates the row's time. Otherwise the code works out the name to store and inserts a new row. For level 0 that name is (name % 129) + 1, and for any other level it is the raw name. The field talks about kanji, but the check is about lessons. The temporary name1 hides the fact that it is the lesson name that gets persisted. I rename the field to numberExistsLesson and the temporary to lessonName.

This is a pure rename. The id arithmetic, the modulo-129 mapping, the equality check against 1 and the argument order to insertIntoTheDatabase all stay as they are. The known risks stay too: parseInt can overflow on long names, and the existence check runs on the UI thread. Both are out of scope here. Both names are private to this class, so no callers need updating. I still want to grep the rest of the project for the old names in case of reflection or copy-pasted references. A test should only confirm that existing behaviour holds: an existing lesson updates its time, and a level-0 lesson is stored under the mapped index.